The stage selector screen's layout has had its view IDs renamed to a more generic, consistent naming scheme: the three stage options, their row containers, and the continue button. The onboarding stage screen still refers to the old generated binding names, so the module no longer builds. The screen should build again and behave exactly as it does today. Picking mother, pregnant or trying-to-conceive should check only that option and enable the continue button. Options switched off in remote config should stay hidden. Every tap target should still route to the same action.

Today `StageSelectorFragment` drives its UI through the view binding. `selectMother`, `selectPregnant` and `selectTtc` each check one of `radioOne`, `radioTwo` or `radioThree`, uncheck the other two and enable `submitButton`. When the view is set up, it first hides `optionLayoutFour`, `optionLayoutTwo` and `optionLayoutOne`. It then shows each one again only if `firebaseConfig.getStageOptionsOnboarding()` reports that option as enabled. Finally it attaches a `StageSelectorClickListener` with an index to the button, to each radio, and to each container.

The need comes from the layout. Its IDs have been renamed: the radios are now `optionOne`, `optionTwo` and `optionThree`, the containers are `optionContainerOne`, `optionContainerTwo` and `optionContainerFour`, and the button is `actionButton`. View binding derives field names from those IDs, so the old fields no longer exist and every reference to them fails to compile. The same kind of rename is happening alongside in the week selector and its click listener (`progressView` becomes `loadingBar`, `listView` becomes `itemList`, and `leftIcon`/`rightIcon` become `iconImage`/`secondIconImage`). So this is one coordinated rename, and this fragment has to follow it.

I could rename the IDs back in the XML, or switch to `findViewById` lookups. Reverting would undo the naming scheme the layouts are moving to. Manual lookups would throw away the compile-time checking that caught this mismatch in the first place. I'll point every binding reference at the new field names and leave the logic alone. The mapping is one-to-one. `radioOne` is the mother option, `radioTwo` pregnant, `radioThree` ttc, `submitButton` the continue button, and each `optionLayoutX` becomes `optionContainerX` with the same suffix. The container suffixes stay One, Two and Four with no Three, and I keep that gap exactly as it is rather than tidying it.

The main risk is a silent swap that still compiles. If I mixed up `optionTwo` and `optionThree`, selecting pregnant would check the ttc radio. If I wired a listener with the wrong index, a tap would run the wrong branch. The comment above the listeners documents the indices: 0 is submit, 1 and 4 are ttc, 2 and 6 are pregnant, and 3 and 5 are mother. Each index has to stay attached to the view that plays the same role. The ordering around visibility also matters. Everything is hidden first and only re-shown when config allows, so an option switched off in config stays hidden. Restoring a saved stage still goes through the select methods, which means it still logs a click event and enables the button. Both behaviours should survive untouched.

Beyond this file, I need to confirm the layout really declares exactly these new IDs. I also need to check whether `StageSelectorClickListener` or any other class reaches into this fragment's binding by the old names. The week selector's listener does that for its own screen, so this one probably does too, and it would need the same rename. Other layouts that reuse these IDs through includes deserve a quick search as well.

For testing, a successful build is the first check. Beyond that, a UI test should tap each radio and each visible container, then assert that exactly one matching option is checked and the continue button is enabled. It should also assert that a stage disabled in remote config leaves its container gone, and that tapping the button reaches the submit path.